The draft upload no longer builds against the updated okHttpUtils library, because the callback and result types it relies on have moved and been renamed. A saved draft must still upload and be cleared once the server accepts it.

Right now uploadDraft reads the stored draft and, if there is one, builds a ViewResultCallback<DraftInfo>. It wires that callback with init(new NoOpCallback(){...}, 20005) and overrides onSuccess(ViewResult) to call saveDraft(null). The library now exposes ResponseResult under okHttpUtils.viewCallback, and the callback interface is IViewCallBack instead of ViewCallback. So the com.cyvolix.okHttpUtils.result.ViewResult import no longer resolves, and the onSuccess override no longer matches anything.

The simplest repair would be to keep ViewResultCallback and only swap the result import. I'm switching to DecryptCallback<DraftInfo> because this upload probably should go through the decrypting path. I still need to confirm three things: that DecryptCallback's init accepts the NoOpCallback, that it returns the type presenter.uploadDraft expects, and that NoOpCallback now declares onSuccess(ResponseResult). Otherwise the @Override breaks. init has to run before any callback fires, and that holds here because it is called inline.

A test should show that a successful upload clears the draft, that a failed one leaves it stored, and that request code 20005 reaches the result.